The security center screen does not compile against the project's current dependencies. Its confirmation dialogs for changing the bound phone and for unbinding QQ, WeChat and Weibo are built through single-letter calls that don't match the dialog library's public API. Several repository and network calls use method names the project doesn't seem to provide, and exception logging goes through an odd external helper. Please bring this screen in line with the real APIs so it builds again. Every dialog should keep its wording, buttons and outcome, and login, logout and binding should behave exactly as they do today.

Right now every confirmation dialog in this view model is chained through calls with unclear names: a builder called `MaterialDialog.a_2`, text setters `.a`, `.c` and `.d`, a callback registered with `.b` on an interface `MaterialDialog.h` whose method is `a`, and a bare `.c()` to finish the chain. That is not the library's public surface. The neighbouring view models I'm touching, such as UserFollowPresenter and UserHeaderViewModel, already name `MaterialDialog.Builder` and `SingleButtonCallback` with `onClick`. So this file is probably the one that stops the build, and it needs to use the named API.

The dialog rewrite is mostly mechanical, but button pairing matters. In each of the seven dialogs the action label (`change_bind`, `unbind` or `bind_phone`) goes into the slot that becomes `negativeText`, the `cancle` string goes into `positiveText`, and the callback is attached with `onNegative`. This keeps the callback on the action button, so pressing cancel only closes the dialog and never unbinds. I'm not mapping the single letters by a fixed rule, because the other files show the same letters meaning different things: in PostDetailVM the action text ends up as `positiveText` with `onPositive`. What I follow here is which string goes with the callback, and the closing call becomes `show()`. Moving the action onto the positive button would be tidier, but it would swap button positions and styling, and this change shouldn't alter what users see.

Logging in the QQ user-info callback and in the `JSONException` handler goes through `ThrowableExtension.printStackTrace`. It's unclear why that helper is used at all. Plain `e.printStackTrace()` does the same thing, so I'll call that and drop the import. Those handlers still clear `AppManager.isAuthorizing` and call `closeProgress`, and the JSON path still shows the `auth_failure` toast.

The other calls need to match what the project actually exposes. The Weibo lookup moves from `create(...).getUserInfo(...)` to `getService(...).getWeiboUserInfo(...)` with the same host string, `accessToken.c()` and uid. On the repository side, the logout path uses `syncCollectedBooks` instead of `logout`. `updatePushSettings` uses `loadUserSetting` with the same two flags. `logoutFromServer` uses `syncReadHistory` and then `resetBooks` instead of `clearToken` and `clearLocalData`. These names are surprising given what the calls are meant to do, so I still need to check the repository and RetrofitManager signatures to confirm these are the methods behind the old behaviour and that the callback types line up. If one of them does something else, logout could skip clearing the token or local data.

Edge cases to keep: when no phone is bound, the QQ, WeChat and Weibo dialogs send the user to phone binding instead of unbinding. The change-bind path sets `phoneBound` to false only inside the confirm callback, before opening the BIND page with `isChangeBind=true`. The logout request still counts as success when it fails, and `logoutFromServer` still calls `finishLogout` on both failure branches. The Weibo `Long.parseLong` note stays as it is. Elsewhere, the other view models get the same dialog treatment, and UserSettingViewModel's update and download-path calls need the renamed methods too.

A test should check, for each dialog, that tapping the action button runs the matching effect (`unbindAccount` with "qq", "wechat" or "weibo", or opening the BIND URL) and that tapping cancel changes no state, in particular that `phoneBound` stays true. It should also check that logout reaches `finishLogout` when the server call fails, and when the reset call fails after the server call succeeds.